The air-search screen still calls the old helper names. It uses a generic loading-dialog type, the mapper-style learning-object builder, and two differently named key-parsing entry points, one of them only for the room-qualified case. The rest of the app has moved to a single naming set. It now uses the AirCampus loading dialog, a loader for learning objects, and one overloaded key-parser call. This screen should use the same helpers so the project builds and behaves the same way everywhere. Searching, downloading and playing a lecture from this screen should work exactly as they do today.

Today this fragment keeps its progress dialogs in fields typed as LoadingDialogFragment. There are three such spots: the fragment's progressDialog field, the one-element dialog array handed to PrgDetailLoadThread in createPrgDetailThread, and the loadingDialog field on the inner task near the end of the class. The fragment builds a LearningObj through LearningObjMapper.fromParams after committing bit data for a download. It parses keys through two different calls. One is LearningParamsKeyParser.parseKey, used on the decrypted video file key to get the video file name. The other is parseKeyWithRoom, used on a selected row's file name together with the current room.

The related fragments have already moved to other names. The sibling dialog fragment and the file-manager fragments now hold AirCampusLoadingDialogFragment and parse keys with a single LearningParamsKeyParser.parse. That parse has a one-argument form and a two-argument form that takes the room. The file-manager fragments import learning.LearningObjLoader, although only an import of it is visible in those files. Because this fragment still uses the old names, it is out of step and probably will not compile once those names are gone. The fix is to line it up with the rest of the app.

I plan to rename in place and keep the call shapes as they are. I will switch the three dialog declarations to AirCampusLoadingDialogFragment. I will replace parseKey with the one-argument parse and parseKeyWithRoom with the two-argument parse. I will swap the LearningObjMapper import and its fromParams call for LearningObjLoader.load, passing the same downloadParams. I could add a local adapter or keep thin wrappers around the old names, but that would leave two vocabularies in the codebase for no gain. The sibling files make direct use of the new names, so I will too.

Some things need checking because I cannot confirm them from this file. The dialog array goes into PrgDetailLoadThread, so that class's constructor must now accept an AirCampusLoadingDialogFragment array. Otherwise the call will not type-check, and it probably needs the same edit. Any show or dismiss calls on these dialogs in the unchanged parts must also exist on the new type. I need to confirm that LearningObjLoader.load accepts a LearningParams and returns a LearningObj, as fromParams did. The result still feeds PlaybackHelper.fillPrgDetail and saveDetailQuietly, so a different return type would break that path. For the parser overloads, the two-argument parse must keep the room argument's meaning. It matters because rowParams depends on learningParams.getRoom().

The surrounding logic stays the same. That includes the nested ternary that picks which LearningParams class to deserialize, the call to VideoFileDao.decryptKey, the error handling around PrgDetail.loadDetail, and the search-keyword saving. The only thing that could differ is behaviour inside the renamed helpers themselves.

For tests, I want a check that parse on a decrypted key returns the same video file name that parseKey did. Another should confirm that parse with a room gives the same room and fields that parseKeyWithRoom gave for a row file name. A third should confirm that load builds a LearningObj that fillPrgDetail accepts for a sample download. A manual pass over search, row selection, download and play would confirm the loading dialog still appears and goes away.